In ConnectionSearchView, cancelling the signal animation chain does not stop it. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still starts the next step or acts on the connection. Cancelled animations should end quietly without advancing the chain.

ListenerToAnimation is attached to each animation in the chain, and `next` is the index of the animation to run after it. When an animation finishes, onAnimationEnd either starts the next one or, when signal3 fades out (index 3 ending with next 4), acts on the connection. onAnimationCancel does nothing. The Animator contract sends onAnimationEnd after a cancel as well. So whenever the view cancels an animation, for example on teardown or restart, the chain continues anyway and may act on the connection at the wrong moment.

I'll keep a private `cancelled` flag on the listener. onAnimationCancel sets it, and onAnimationEnd checks it, clears it and returns early. Each listener instance probably belongs to one animation, and that animation can be started again, so resetting the flag inside the end callback matters. Otherwise the next normal run would be skipped too. Putting the state on the listener avoids touching every place that calls cancel. A test should cancel an animation mid-chain and check that the next index does not start and the connection step is not triggered. It should also check that restarting the same animation afterwards still chains normally.